In the FRET primer designer, several names no longer say what they hold, which makes the probe-selection code hard to follow and easy to misuse. The list of groups kept across selection calls is called "selected" groups, but it holds every probe group accepted so far. The list of pair numbers is really the ordered result record. The optimal annealing temperature is kept in an instance-style name even though it only feeds a single demerit calculation. Rename these so each name matches its role and its lifetime, with no change in behaviour.

In the demerit code, the branch that does not use the ideal-Tm weighting calls calcTaOpt(optTm, productTmOpt) and stores the result in itsTaOpt. It then squares itsTaWt times the difference from idealTa, halved, into itsTaDemerit. The "its" prefix marks a field, but the value is computed and used right away inside this branch. Keeping it as a field implies state that outlives the call and that other code might read, and that is misleading. I want it as taOpt, probably a local in this method. I still need to check where it is declared and whether anything else reads the old field before I drop it. itsTaDemerit keeps its name, because it is the result the rest of the scoring uses.

The two selection methods, selectProbesFromGroups and selectProbesAlternate, share three collections: candidatePairs, pairNumbers and selectedGroups. Each call resets candidatePairs and pairNumbers. selectedGroups is never cleared here. The existing comment says this outright: groups chosen in earlier calls count toward the alternateOligoCount+1 limit. So the list is not the user's selection. It is every probe group accepted so far, and its first element is later marked with setChecked(1). The name foundProbePairs describes that better than selectedGroups, which is easily confused with the per-group selected primer set by setSelectedPrimerNo. pairNumbers gets a matching treatment. In selectProbesFromGroups it receives whole primerNosList lists, while in selectProbesAlternate it receives single Integer pair numbers, in the order they are accepted. In both cases it is the ordered record of results, so orderedResults fits.

These collections are probably declared in FRETPrimerPairSearch or nearby, so the rename has to cover the declarations and every other reader and writer. Any caller that reads the old names has to follow as well. I must not give the renamed fields new initialisation or clearing behaviour. foundProbePairs must stay uncleared at the start of selectProbesFromGroups, and orderedResults must still be reset to a new ArrayList in both methods. I keep the comment about the limit and only update the name in it.

I considered adding wrapper accessors under the new names and leaving the fields alone. That would keep two vocabularies for the same state, and the bodies of these methods would still say "selected". A straight rename is cleaner, as long as the compiler confirms that nothing still refers to the old identifiers.

Edge cases are about ordering and identity. In selectProbesAlternate a group can match several primer pairs. The contains check must still guard both setting the group number from the list size and resetting its pair-number list. Otherwise a group would be renumbered each time, and its selected primer, which is the first entry of the list, would change. The size check before setChecked(1) must stay, so an empty result does not fail on get(0).

A test should pin down that behaviour does not change. Calling selectProbesFromGroups twice without a reset should still stop early once the accumulated group count reaches the alternate-oligo limit. The first accepted group should be the one marked checked. The ordered results should hold one list per accepted group in that method, and one pair number per accepted pair in the alternate method. For the Ta branch, the demerit should equal the square of half the weighted difference between the computed Ta and the ideal Ta, as it does now.